The car-wash arrival dialog in the operator queue screen reads inconsistently. It says "vehículo" in some places and "carro" in others. Prompts use the impersonal "tocar para elegir" instead of addressing the operator directly. The dialog also shows a long hint sentence at the top that clutters a small form. I want the wording made uniform. The type selector, its picker title and the validation toast should all say "carro". The brand and model selectors should say "toca para elegir" like the type selector. The extra hint text should no longer appear. Operators should see plain, consistent Spanish.

Right now the arrival dialog mixes wording. The plate toast already says "Escribe la placa del carro", but the type-related strings say "vehículo": the `tipoLlegada.isEmpty()` toast, the `MaterialAlertDialogBuilder` title in `elegirTipo`, and both branches of `pintarTipo`. The placeholders use the infinitive "tocar para elegir" in `pintarTipo` and in `pintarMarca`, which draws `tvBrand` and `tvModel`. On top of that, the dialog setup code writes `db.tvHint.text` with a long explanatory sentence about typing the plate or tapping a previous car.

I'm keeping this to copy in this one activity. I'll replace "Tipo de vehículo" with "Tipo de carro" in the title, the toast and both `pintarTipo` strings. I'll switch every "tocar para elegir" to "toca para elegir" so it matches the second-person "Escribe la placa" already in use. I'll drop the assignment to `db.tvHint.text`. I could move the strings into resources, but nothing around them is localized yet, and that's a bigger refactor than the wording fix asked for. I'd rather match the inline style already there.

Dropping the hint assignment doesn't hide or remove `tvHint` itself. The view keeps whatever text and visibility the layout gives it. I still need to check `DialogCarwashArrivalBinding`'s layout for any default text or spacing on `tvHint`. If there is some, it should be cleared or the view set to gone, otherwise an empty gap or stale text will show. Everything else in the flow stays as it is: the `ArrivalSearchWatcher` on `etPlate`, hiding `llSugerencias`, the validation order in the `when`, and how `tipoLlegada` is set from the picked item's "value". `etiquetaTipo` still supplies the label after "Tipo de carro: ". The "No hay tipos configurados" toast doesn't mention the vehicle word, so it can stay.

There's little logic to test here. If there are UI tests, they should check three things. On open, `tvService` reads "Tipo de carro: toca para elegir". Confirming with a plate but no type gives the "Elige el tipo de carro" toast. The brand and model labels default to "toca para elegir". Any existing assertions on the old strings need updating.